The class-filter fold code in the baoliao list refers to flexbox line types and layout-manager methods by unclear short names (b_2, b(), G(), T(), V()). These do not match the flexbox library API. The code should use the library's real names so it builds against the dependency and can be read.

FoldToggleListener handles the "more" toggle. When it refolds, it casts the saved line list to List<b_2> and passes it to callback.foldItems, together with the class list it captured earlier. That type name is unclear and does not match what the flexbox library exposes. The line type there is FlexLine, so this cast and the import have to change to FlexLine. The same problem runs through the sibling classes. TipOffClassCallback.foldItems takes the list and reads the third line's first index. ClassFoldRunnable fetches the lines from the layout manager. TipOffClassCallback also sets direction and justification on the manager.

All of these move together. The foldItems signature becomes List<FlexLine>, b() becomes getFirstIndex(), G() becomes getFlexLines(), and T/V become setFlexDirection/setJustifyContent. If the listener's cast alone were changed, it would no longer match foldItems. A test should check that refolding, with three or more lines, still splits at the third line's first index, and that with fewer lines the removed index stays 0.